The request-slot API is used inconsistently across activities. URL registration, URL selection and parser wiring each go by several different method names. In ChangePasswordActivity the old setUrl/selectUrl/setFormatter calls no longer match the unified slot API. Every call site should use the one agreed vocabulary so the code compiles and reads the same way everywhere.

Right now ChangePasswordActivity builds a LongSlot and calls setUrl("default", url) and then selectUrl("default"). It sets the request body formatting with setFormatter(new RequestFormatter()). Elsewhere the same ideas go by other names: setEndpoint/selectEndpoint, setUrlKey, setJsonParser, and a catch-all addParser that takes the success, JSON and error parsers alike. The slot classes are moving to one set of names, so these divergent calls have to go. In this file that means addUrl plus useUrl for the endpoint, and setRequestParser(new JsonParser()) in place of the formatter. The RequestFormatter import becomes the JsonParser import. setParser, setErrorParser, setMethod and the URL comment about the trailing separator stay as they are.

Other activities need the same treatment, and their setCallback calls should become execute(callback). How this file fires its request still needs a look. The URL string stays the same. A test should check that the slot posts to the user URL plus "change-password" with a JSON body and parses the response with SuccessFlagParser.